The profile editor test covers the photo, gender, height and birthday, but not the rest of the editor. Nothing checks that the "sync to avatar" checkbox switches on from its label and off from its own frame. Nothing checks that the editor scrolls far enough to bring its last rows, such as the audio row, into view. The one profile-editor test should also cover these, so that breaking the sync toggle or cutting off the bottom of the form shows up as a test failure.

The existing editor test in MyProfileTest registers a user and opens EditPersonInfoActivity. It sets gender, height and a birthday picked from today, then adds a photo and saves. It then fetches the user detail through ForumApi2 and decodes the first photo URL. Two things are never exercised: the sync-avatar toggle, whose indicator is iv_sync_select, and whether the bottom rows of the form can be reached. A regression in either would pass silently.

Rather than write a new test, I'll extend the existing one and rename it to say it also scrolls to the last rows. That way the registration, the opened editor and the saved photo are reused. After the photo check, I'll tap tv_check_text with StartLauncher.tap and assert that iv_sync_select becomes VISIBLE. Then I'll tap fl_sync_avatar and assert it goes GONE. The asymmetry (label turns it on, frame turns it off) is what I expect from the layout, and the test pins it.

For scrolling, the ScrollView probably has no id of its own, so I'll reach it as the grandparent of fl_layout and cast it. I need to check that this hierarchy holds. If it doesn't, the cast fails loudly, which is acceptable. After fullScroll(FOCUS_DOWN) I'll call MyArea.settle() so layout and scroll run. Then I'll assert that tv_audio's getLocalVisibleRect returns true, meaning some part of the row is actually on screen. This needs the Rect and ScrollView imports. The test already runs in native graphics mode, so real layout measurement should make the visibility check meaningful.